In ShareImpl, the method that parses brand ("pinpai") share JSON builds a SharePinpaiBean but stores it in a variable named goodsBean. That looks copied from the goods-share parsing and misleads readers. The name should match the bean type, with behaviour left unchanged.

The brand-share parsing reads title, channel, content, pic, id, url and type from the JSON object with optString defaults. It then fills a SharePinpaiBean and returns it. The local holding that bean is called goodsBean, which suggests a goods bean. The name was probably carried over from similar goods-parsing code. Anyone reading or debugging the share flow could think the wrong bean type is being built here, so I want the name to say pinpaiBean.

This is a purely local rename inside one method. The setters called, their order, the returned object and the JSONException handling all stay the same. Nothing outside the method can see the variable, so no callers need to change. I am renaming the variable rather than restructuring the parsing. A test isn't really needed, beyond confirming it compiles and that a brand share still parses into the same bean fields.